The public helpers on the abstract TextureOptions class have names that read inconsistently and sometimes describe the wrong thing. The bitmap check is called setUnpackAlignment although callers mainly rely on it to reject bad bitmaps, and the power-of-two, mipmap-query, filter and wrap helpers each follow a different naming style. I want these methods renamed to one clear convention (nextPowerOfTwo, validateBitmap, isMipmapEnabled, applyFilterMode, applyWrapMode), with every caller updated. Behaviour must not change. The goal is for texture setup code to read predictably.

TextureOptions currently exposes five helpers. roundUpPowerOfTwo starts at 4 and doubles while the input is larger, so it returns the smallest power of two not below the input and never less than 4. setUnpackAlignment rejects a null bitmap with an IllegalArgumentException, and its doc says configs other than three supported ones throw. usesMipmaps reports whether either filter is a mipmap mode. applyFilters sets MIN and MAG filters on the bound GL_TEXTURE_2D. applyClampWrap sets both wrap axes to GL_CLAMP_TO_EDGE. The logic is fine. The trouble is the names: one is a verb phrase for a query, one describes alignment while callers use it as a validation gate, and the two apply methods are named in different ways.

I am going to rename them in place rather than keep the old names as deprecated forwarders. That would double the surface area of a small abstract class, and every caller is in this project anyway, so updating the other files at the same time is cleaner. The bodies stay the same. applyWrapMode still sets only clamp-to-edge, so its doc should say so. That way nobody reads the more general name as support for other wrap modes. Subclasses or texture loaders that call these methods probably span several files, and each call site needs a check so that nothing is left referring to an old name.

Because this is purely a rename, tests should confirm that behaviour is unchanged under the new names. For nextPowerOfTwo: 5 gives 8, 64 stays 64, and 0 or a negative value gives 4. validateBitmap should throw IllegalArgumentException with "bitmap cannot be null." for null, and it should reject an unsupported config. isMipmapEnabled should be true for each mipmap min filter and false for plain linear or nearest.